In the import-history result list, a row's checkbox and quantity field don't reliably show that row's own state. When views are reused, they can show stale ticks or numbers. Typing "0.00" also fails to clear the row. Each row should show its own "clk" and "num", and any zero entry should clear the selection.

The row binding builds a SelectToggleListener and hooks up the click and focus listeners. It never sets `choice.isChecked` or the text of `inputNum` from the item. If a row view is recycled, it probably keeps whatever the previous item left there. So I set both from the item before attaching listeners. The checkbox follows `CommonUtils.isTrue(item["clk"])`. The input is empty when `num` converts to zero, otherwise it shows `formatMoneyScale(item["num"], BillUtils.priceScale)`. Setting the values before the listeners are attached keeps the bind from looking like user input.

The focus-loss handler checks `value == BigDecimal.ZERO`. BigDecimal equality takes scale into account, so "0.00" or "0.0" counts as non-zero. That stores "0.00" as `num` and ticks the row. Using `compareTo(BigDecimal.ZERO) == 0` fixes that. A test should check that entering "0", "0.00" or an empty field leaves "clk" false and keeps the earlier "num". It should also check that a rebound row shows its own checked state and formatted number, with zero shown as blank.